The session manager's vocabulary doesn't match what it holds. Building groups are called "alert groups", the frequent-buildings list is called "channels", and a method named for the session's name actually returns its state. The building picker reads naturally only with a comment explaining the mismatch. Callers should be able to ask for building groups, frequent buildings, a building by id, and the session state under names that say what they return.

Today the building selection dialog calls getAlertGroups for the grouped list. It passes getChannels as the frequent-buildings section, and a comment is needed to explain that channels fill that section. In SessionManager, getSessionName returns session.getState() and falls back to "none". findChannel searches only the buildings inside the groups. These names probably come from an earlier domain and now mislead readers. I'll rename the fields and accessors to buildingGroups/getBuildingGroups/setBuildingGroups, frequentBuildings/getFrequentBuildings/setFrequentBuildings, findBuilding and getSessionState, rather than adding aliases, because leaving both names would keep the confusion.

Behavior must stay identical. The getters still lazily create and keep an empty list. findBuilding still ignores the frequent list and returns the first match or null. Every caller has to follow: the dialog, SoloSafeFragment's state checks and group-loading check, the location and modify-session fragments, and WorkAloneService's setters and comments. Other files probably reference the old names too and still need a look. A compile is the main check, and findBuilding and the null-session fallback of getSessionState should still behave unchanged.